The image-source bottom sheet no longer compiles after the shared classes moved. LayoutIds now lives in app.resources9, and AnalyticsTracker exposes its Firebase handle as firebaseAnalytics rather than analytics. The sheet needs to build again and still report the "ShareBottomSheetFlyer" screen.

Today BottomSheetImageSourceFragment inflates bottom_sheet_image_source through LayoutIds imported from app.ids. It then calls setCurrentScreen through the analytics member on the instance returned by AnalyticsTracker.getInstance(getContext()). Both references are stale. Other screens, among them NewsDetailActivity, FlyerPreviewActivity, CreateOwnFlyerFragment and RoomOccupancyBottomSheet, are being moved to app.resources9.LayoutIds and to the firebaseAnalytics field. The same renames have to reach this fragment as well. I'm keeping the fix to those two references. I'm not touching the other app.ids imports, since MenuIds and ViewIds elsewhere still come from app.ids.

The screen name, the layout id and the inflate call stay the same. So do the two click listeners on firstLayout and secondLayout, with ids 23 and 29. Other screens read firebaseAnalytics as a static field after calling getInstance. Here it is reached through the instance, so the call order doesn't change. Compiling is the main check. A test could also confirm that opening the sheet still records "ShareBottomSheetFlyer" as both the screen name and the class name.